The UVM generator's instance processors are hard to read and maintain. Local variables use capitalized names like MemoryContents and InstanceBuffer. A variable called inst_name actually holds an address, not a name. The processors also call static helpers on UVMGeneratorBase whose names, access$4 and access$5, say nothing about what they do. Anyone changing how memories, registers or sub-maps are declared has to work out what each piece means first. I want these names to describe what they hold or do. The generated SystemVerilog output must stay exactly the same.

In MapContainerProc, several methods build a string piece by piece. These are both process overloads (for RAMemoryInstance and RARegisterInstance), procMap, declareInstance and proc. Each looks up an address in the map and appends formatted declaration text to a local named MemoryContents. If the lookup returns null, it returns the empty string. The address is held in a local called inst_name, which reads like a string but is a RAMap Address, and the code then calls getOffsetAddress on it. The access type comes from UVMGeneratorBase.access$5(generatorBase, inst, inst_name). procMap also keeps a LocationInfo local that is always empty but still gets concatenated into pathPrefix. The same patterns show up in RegisterFileInstanceProc and InstanceDeclarationProc, and InstanceParameterProc calls access$4.

The underlying problem is naming, not logic. Capitalized locals look like types or constants in Java. inst_name misleads about its type. The access$N helpers give no hint of their purpose, and why they are named that way is unclear. Reading the bodies settles it: access$4 forwards to renderInstanceDecl and access$5 forwards to resolveAccessType. So I'll rename them renderInstanceDeclFor and resolveAccessTypeFor. The names then match what they wrap and show that they take the generator as an explicit first argument.

I could drop the wrappers and have the processors call base.resolveAccessType and base.renderInstanceDecl directly. But those methods are probably not visible from the processor classes; that is most likely why the static bridges exist. Widening their visibility is a bigger, separate decision. Renaming the bridges keeps access exactly as it is and only improves readability. Within the processors, I'll use memoryContents for the accumulators, instAddress for the looked-up address and locationInfo for the empty prefix piece. I'm keeping locationInfo rather than deleting it so that this stays a pure rename with no chance of changing pathPrefix. In InstanceDeclarationProc, the buffer becomes instanceText, and the redundant final copy into a result local goes away in favour of returning instanceText directly. That is behaviour-neutral.

The edge cases to keep intact are these:
- A null address must still yield an empty string in every method.
- The order of concatenation (indent, instance declaration, formatted line, closing template, newline) must not shift.
- The dimension check, intValue() >= 1, must still route to the array path or to declareInstance/proc exactly as before.
- In InstanceDeclarationProc, Indent.indent(instanceText) must still receive the text built before the description is appended, since it is computed from the current value.

I also must not touch the templates arrays or the string-restoring helper at the bottom of these classes.

Beyond MapContainerProc, the two static helpers in UVMGeneratorBase need renaming, and every call site must follow. That means InstanceParameterProc for access$4, plus MapContainerProc's three uses of access$5. I'll search the project for any other reference to access$4 or access$5 before finishing, because a missed caller would break the build. RegisterFileInstanceProc and InstanceDeclarationProc get the same local renames for consistency.

A test should compare generated output before and after on a model that exercises every branch:
- an arrayed memory instance and an arrayed register instance, which take the dimension >= 1 path;
- scalar ones, which go through declareInstance;
- a block or register-file instance with sub-maps, which goes through proc and procMap;
- an instance missing from the map, which should produce an empty string;
- an instance with and without a description, for InstanceDeclarationProc.

The outputs should be byte-identical.